The transaction controller is full of explicit downcasts on values that already come back with the right type. Examples are the first offline account, item details read by index, cloned shop cart items, payments looked up by split id, and the coalesced open tab id. The casts add noise, hide what the collection and helper APIs already promise, and make the methods harder to read and review. I want these redundant casts gone, leaving the controller's behaviour exactly as it is today: same accounts, portfolios, sale items, payments and external void codes.

Many accessors in this controller are wrapped in casts to the type they should already return. Examples are `(DOAccount)` on `OfflineAccountList.findFirst()`, `(DOShopCart.DOShopCartItem.DOShopCartItemDetail)` on `ItemDetailList.getItem(0)` and `(DOShopCart.DOShopCartItem)` on `sci.Items.getItem(0)`. The same pattern covers `clone(DOShopCart.DOShopCartItem.class)`, `(DOSalePayment)` on `mapPayment.get` and `PaymentList.add()`, the sale item and sale item detail reads in the backwards walk over `SaleItemList`, `(String)` on `JvUtils.coalesce`, and `(DOCodeAlias)` on the stream `findFirst().orElse(null)`. Each cast restates the declared type of its target variable or the field it reads from.

These casts only compile away cleanly if the sources are already typed. The list fields need to be generic over their element type, `clone(Class)` needs to return the class it is given, `mapPayment` needs to be keyed to `DOSalePayment`, and `coalesce` needs to be generic in its return. Nothing else in the project changes alongside this, so I'm relying on those signatures as they stand. Before I drop each cast I still need to confirm the declaration behind it, especially `mapPayment`'s field type and `JvUtils.coalesce`. If any of these returns a raw `Object`, removing its cast breaks the build rather than changing behaviour. So the compiler is the real check here.

I considered the alternatives. One is to change the helper APIs or add typed wrapper methods, but the controller would gain new surface for no benefit when the generics already carry the information. Another is to leave the casts and add suppression comments. That keeps the noise the task is about. Removing the casts at the call sites is the smallest change that states the same intent.

Runtime behaviour stays as it is. Where the result is assigned to a typed variable, the compiler still emits the same type check, so a mismatched element would fail in much the same place. The null handling is unchanged. `offlineAccount` is still null-checked after `findFirst()`, `pay` is still null-checked after the map lookup, and `codeAlias` still comes from `orElse(null)` and is checked. The places that index `getItem(0)` keep their existing guards. In the upgrade/renew matrix cell path the condition still requires `!sci.ItemDetailList.isEmpty()`. The PortfolioMerge and revalidate paths still assume at least one detail, and I'm not altering that assumption here. The bulk ticket void keeps cloning the template once per ticket id and passing each clone with a null portfolio. The recursive call for ticket upgrades still uses the first child item.

One subtle case is `OpentabId.setString(JvUtils.coalesce(...))`. Both arguments are `getString()` results, so a generic `coalesce` infers `String` and the call resolves to the same `setString` overload. I'll verify there is no overloaded `setString(Object)` that inference could pick instead. Similarly, the `PaymentList.remove(pay)` call in `removePaymentSplit` keeps the same argument type, so overload resolution there is unchanged.

For tests, a clean compile is the main signal, and the existing behaviour should be pinned by what already covers these paths. That means saving and then removing a payment split, voiding a bulk ticket with several ticket ids and getting one sale item per id, and an upgrade or renew of a matrix cell taking its target account from the first detail. It also means a PortfolioMerge carrying the first detail's merge media code, an offline account turning into a create-account entry, and removing a portfolio group collecting external void codes from code aliases. If any of those lack coverage, a short case each would confirm that the output request is identical before and after.